Voice messages, and other messages that need an upload before they go out, should appear in the chat at once as uploading, then be sent once the upload finishes. Today there is no shared way for those senders and the send proxy to store a message before it is sent.

ChatMsgManager is tied to one contact and conversation type, and it only registers and unregisters its sender. Code outside an instance cannot store a message. Both the new sender base class (ISend) and ChatMsgSendProxy.send need to persist a message that may or may not already have a row. I'll put a static saveMessageInfo on ChatMsgManager's companion and mark it @JvmStatic so Java callers can reach it too. If msg.dbId is non-zero, it first tries updateMessageInfo with the send status, create time, body, extra and destroy, and returns the existing id when that call comes back non-null. Otherwise it creates the row, writes the new id back into msg, and records the conversation's last message.

The edge case is a non-zero dbId whose row is gone: the update returns null, so the message gets a fresh row and does not vanish. A test should pin down three things. A message with dbId 0 gets an id and a conversation update. A stored message keeps its id and has its fields rewritten. A stale id falls back to creating a new row.